On the explore collection screen, the collect home and collect my tabs lose their callbacks after a configuration change or process recreation. Tapping an item in either tab then no longer opens its collect popup. The popups should keep working after the screen is recreated, the same as on a first launch.

Right now, every time the view is set up, ExploreCollectionFragment builds a fresh CollectHomeFragment and a fresh CollectMyFragment through getInstance("discover"). It attaches the popup callbacks to those new objects and adds them to the fragments list. After recreation, though, childFragmentManager restores its own copies of those children. The restored copies are probably the ones actually on screen, and they never get setCallBack called on them, so taps do nothing. The fix is to look in childFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and to create a new one only when none is found. The callbacks then land on whatever instance is displayed.

I'm choosing this over saving the callbacks in arguments because lambdas can't be put in a bundle. The existing comment about receivingInformation running before mCollectHomeFragment is assigned still applies and is out of scope. I still need to check that the pager adapter fed by the fragments list reuses these instances rather than creating its own. A test should rotate the screen, tap items in both tabs, and confirm each popup appears.